The domain models for likes and reaction recaps use field names that simply mirror the API payload, such as reactorCount, status, likers, users and types. They should get clearer, domain-oriented names to match the renaming happening across the feed models, so callers read naturally.

Today ApiLikes.toLikes builds Likes with reactorCount, status and likers, and ApiReactionsRecap.toReactionsRecap fills reactorCount, users and types. These names say little. A boolean called status does not tell me it means the current user has liked the item, and likers, users and types hide that they hold ids or reaction types. The Likes and ReactionsRecap constructors are being renamed to count, isLikedByAuthenticatedUser and likingUserIds, and to reactionsCount, reactedUsers and reactionTypes. So these mappers have to follow, or the code won't compile.

I keep the API-side property names as they are, so the JSON mapping stays put. Only the named arguments change. The values stay the same: the distinct() on users and getReactionTypes() remain unchanged. Anything else that reads Likes or ReactionsRecap fields, such as the feed UI mappers, probably needs a look. A mapper test should check that each API field lands in its renamed counterpart, especially that status maps to isLikedByAuthenticatedUser and that duplicate users are still removed.